In BCEditText's constructor, the values read from the styled attributes are held in cryptic locals such as `ht` and `tp`, so the attribute-handling block is hard to read. The names should say what each value is. Behaviour must not change: the same hint, input type and IME options are applied to the inner edit text.

The constructor calls initViews() first, then reads three attributes inside a try block and applies each to edit_text. They are the hint string, the input type (defaulting to InputType.TYPE_CLASS_TEXT) and the IME options (defaulting to EditorInfo.IME_ACTION_NEXT). The first two go into locals named `ht` and `tp`, which tell a reader nothing. The third already uses the descriptive `imeOptions`. I rename them to `hint` and `inputType` so all three locals follow one pattern, each named after the attribute it holds.

This is a pure rename. The styleable indices, the defaults, the call order and the catch around the block all stay as they are. The new names shadow no field in a way that changes which setter gets called. Both names are scoped to the try block, so nothing outside it needs updating. No test can detect this. The existing behaviour is what matters: a view inflated with and without these attributes should end up with the same hint and input type as before.